On the receipt screen, the receipt page can only ever be shared as a PDF. Once the receipt's photos have been uploaded, the receipt itself should be saved into the project: its PDF should be produced and uploaded as the next step, not handed to the share sheet. When photos are not being uploaded, sharing should work as it does now. Also, after the share sheet closes, the quote, receipt and work-order screens have no way to tell it has returned, so they cannot restore their editing look.

Today case 16 casts the target to PrepareStickActivity, calls sharePage with "receipt", then calls showShareUi. sharePage does two jobs in one go. It draws the content view into a one-page PDF under files/shares/[name].pdf, drawing the child when the root is a ScrollView or NestedScrollView so the whole page is captured. Then it wraps the file in a FileProvider URI and fires an ACTION_SEND chooser with startActivity. Nothing can get the file without also opening the share sheet, and the caller gets no result back.

I am splitting out a writePage that only renders and writes the PDF and returns the File, and sharePage becomes writePage plus the intent. In case 16, when activity.uploadMode is 1 (photos are up), I store the file in activity.pdfFile, set uploadMode to 2 and call askToken so the upload flow carries on with the PDF. Otherwise it shares as before. showShareUi still runs on both paths. I also switch the chooser to startActivityForResult with request code 1000, so each screen can restore its editing look when the sheet returns. That means PrepareQuoteActivity, PrepareStickActivity and WorkOrderPrepareActivity probably need onActivityResult handling for 1000. PrepareStickActivity must also expose writable uploadMode and pdfFile and an askToken that reads mode 2 as the PDF upload. I still need to check those.

Tests run under Robolectric with a PdfDocument shadow that writes a real PDF. They should pin down three things. In upload mode 1, no chooser starts, pdfFile points at receipt.pdf with one page and the mode moves to 2. Outside that mode, a chooser starts for result with code 1000. Quote and work-order shares still produce their PDFs.